The shared file-helper class is called FileUtils2. The trailing "2" tells readers nothing, and it makes them wonder whether another, competing helper exists. Rename the class to a plain, descriptive name and keep every call site in the offline-cache, user-agent and stats code working exactly as before.

FileUtils2 holds static helpers: readFileToString, writeStringToFile, openOutputStream and sizeOfDirectory. OfflineConfigStore calls it in loadConfig and when saving the config file. OfflineStore, UserAgentProvider, DiskStore and OfflineCacheUtils also call it. The only problem is the name. Because this is a pure rename, I am moving the class to FileUtils with the method signatures unchanged. I am not adding an alias or a deprecated FileUtils2 wrapper, since the callers are few and I can update all of them together.

Every reference has to change in the same step, or the build breaks. In OfflineConfigStore that is the read in loadConfig and the utf-8 write. The other four files need the same edits. A leftover reference will fail compilation, but FileUtils2 is probably also imported by fully qualified name somewhere, so the imports still need a look. Behaviour does not change, including the charset arguments and the IOException handling. The existing read/write round-trip tests only need their references to the class updated.